When base is 0 and a name is present, the share text fills in the name and the title but never the extra argument. Its placeholder is left raw in the shared text. It should be replaced with the extra value, or with nothing when extra is missing.

Right now, with base == 0 and a non-empty name, shareText is built from content. Only objectTitlePlaceholder is replaced with name and anchorNamePlaceholder with title, so a template that holds shareWordPlaceholder keeps the literal placeholder. The other branch already treats extra as part of the text, so base 0 should too. If name is empty, we still fall back to shareText or getDefaultShareText, and I leave that path as it is.

I'll add a third replace for shareWordPlaceholder in the same chain. String.replace throws on a null replacement, so I first set a null extra to the empty string. That way a missing extra simply removes the placeholder. I'll also update the comment above the branch, which currently says extra is never substituted. A test should check three things for base 0: a template with all three placeholders gets all three filled, a null extra leaves no placeholder behind, and an empty name still gives the fallback text.